Some parameter and constant names in the Wi-Fi item class and the wealth-detail model are hard to read or misspelled. The WifiItem constructors take a ScanResult and a WifiInfo, and both call the parameter `r`. The saved-state setter takes a parameter with an underscore prefix. One income-type constant in the wealth model spells "share" as "SAHRE". These names make the code harder to scan and review. The goal is clear, conventional, correctly spelled names, with no change in behaviour.

Today WifiItem has two constructors that both call their argument `r`. One copies BSSID, SSID (after WifiUtils.removeQuotes), level, capabilities and frequency from a ScanResult. The other reads SSID, BSSID, RSSI and network id from a WifiInfo. Because the name is the same, you have to look at the declared type to know which object is being read. I'll rename the first to `result` and the second to `info`. The setIsSaved parameter `_isSaved` uses an underscore-prefix style that isn't Java convention. I'll rename it to `saved` so it reads naturally in `if (saved && this.safeLevel != TYPE_NO_PASSWD)`.

All of these are local names, so the fix is a plain rename, and every use inside each body has to change with it. That includes the getConfiguredNetwork(info.getNetworkId()) call, which is easy to miss. I'm not changing the field names or the method signature. Callers pass arguments by position, so nothing outside the class should be affected. The comment saying safeLevel must be set before setIsSaved is called stays true. The WifiInfo constructor still assigns safeLevel first, and the configuration-based constructor probably does too, though I'd check that it isn't reordered.

The misspelled GET_TYPE_SAHRE_LINK in WealthDetailItemModel is private. Its only use is the switch case that returns the label for a user connecting to shared Wi-Fi, so I can rename it to GET_TYPE_SHARE_LINK in both places. The value 103 stays the same. Since behaviour doesn't change, a test only needs to confirm that type 103 still maps to the same label. For WifiItem, it should confirm that an open network passed through setIsSaved(true) still ends up not saved, and that a protected one ends up saved.